The export screen code refers to its views, strings and toast messages through bare integers such as 2131887085 and 2131296418, with no symbolic names. It is impossible to tell which label, button or message a line touches. Any regeneration of the resource table can silently point those numbers at the wrong thing, or at nothing, and the size-option switch depends on the same opaque values. I want every view and string lookup in the export presenter, and in the panels built on it, to name the resource it means, so the code is readable and stays correct when resources change.

Today ExportPixelPresenter looks everything up by raw integer. In onInit it finds the size label, the editor preview, the path label, the control panel, the width and height inputs, the size-option panel, the four preset buttons and the export button this way. It also reads the size and title format strings by number. The toasts for a missing permission, the 1024 cap hint, a successful save, a failed save, and the untitled fallback name are passed as numbers too. onSizeOptionClick switches on v.getId() against four more literals. Nothing in the file says what any of them are, so a reviewer cannot check that the export button handler is on the export button.

The root problem is that these numbers are build output, not source. They hold only as long as the generated resource table keeps assigning the same values. Adding or renaming a resource can shift them, and the code would still compile while pointing at a different view or string. The fix is to reference the generated R class from the app package, com.telnelor.pixelart.R, by name: R.id.btn_export, R.string.export_failed and so on. I could add a local table of named constants, but that copies the same fragile numbers into the source under a new name and does not stop the drift, so I will not do that.

The risk in this work is mapping each number to the right name. I have to resolve every literal against the resource table and not guess from context. The preset buttons are a good example. Their ids are edit_size_16, edit_size_32, edit_size_64 and edit_size_128, while the widths bound to them are 256, 512, 720 and 1024. The names do not match the values, but I keep the widths exactly as they are and only replace the ids. The comment says bindSizeButton and onSizeOptionClick must stay in step, so I check that both use the same id for each width: edit_size_128 gives 1024, edit_size_16 gives 256, edit_size_32 gives 512, and edit_size_64 gives 720.

Using R.id values as switch case labels needs them to be compile-time constants. That holds in the app module, but it would break if this code ever moved into a library module. I should confirm how the project is built before relying on it.

The subclasses reuse the same resources, so they change with this file. CreateWorkPanel hides label_export_size_panel and relabels btn_export. PixelDetailPanel reads coins_panel and text_coins, and TagEditPanel has its own save and failure toasts. PixelHeader.getDisplayName uses the same untitled string as the fallback here, pixel_untitled, and the two should stay in agreement. Each of these files gets named references, and the R import where it does not already have one. Other places that still use bare numbers probably need the same treatment and deserve a search.

Since the behaviour should not change, a test should pin down observable wiring. Each preset button should set the width input to its width and recompute the height. Typing above 1024 should cap the width and show the max-size hint with 1024 filled in. The path label should show the export directory through the directory format string. A save should produce the saved-format message with the file path, or the failure toast. Without a loaded header, the title should fall back to the untitled string. In the subclasses, the export button text and the hidden panels should match the expected resources.